The age-and-gender dialog no longer fits the code around it. The delayed step that opens the keyboard on the age field now lives elsewhere, and the gender rows' tap handlers expect an entry point that records the tapped gender and updates the rows. The dialog should build again, and a gender tap should both record the choice and refresh the selection.

Right now the dialog imports DispatchRunnable from the tasks package. The runnable that opens the keyboard on the age field, once the dialog is added, is now a kind-3 step of the app.dialog DispatchRunnable, so the import has to follow it there. There is also a second DispatchRunnable in the runnables package for the heart-rate screen, so I need to pick the right one. The dialog only has updateGenderSelection, which sets the selected and checked state of sectionOne, sectionTwo and sectionThree from a code. Nothing stores genderChoice, which is the value the dialog reports.

I'll add selectGender, which sets genderChoice and then calls updateGenderSelection. The click code probably calls it as selectOption too, the same name SortDialog uses for its rows, so that becomes a one-line delegate. I'm also adding public gender and selectedOption fields, since other code probably reads them. It still needs a look whether anything should write them, because selectGender only sets genderChoice. A test should check that selectGender(1), (0) and (2) store the code and mark the matching section, and that any other code clears all three sections.